The district home now works with the host's newer city model from the city list, and the utility helpers it relies on still expect the older view-model city. The related-destinations strip should show nearby destinations followed by recently seen cities. It should leave out any city that is already a related destination, and it should leave out the current district. The recently seen cities therefore have to arrive in the same shape as the related destinations. The cover also needs to know the colour where its gradient mask starts, so that the mask blends with the picture.

Today `removeDuplicates` takes a list of `RelativeModel` and a list of the older `ctrip.business.viewmodel.CityModel`. It keeps each city whose `districtID` is neither in the related models nor equal to `currentDistrictId`, and it returns the survivors as city models in their original order. The district home now holds its located and recently seen cities as `ctrip.business.citylist.CityModel`, so the import and the parameter type have to move to that class. The new strip on `GSRelativeDestinationsView` takes two lists of `RelativeModel`, one nearby and one history, and merges them by name. For that reason I change the return type to `ArrayList<RelativeModel>` and build each entry from `cm.cityName` and `cm.districtID`.

I could keep returning city models and convert them at the call site. Converting here is simpler, because the helper already walks the list and is the only thing that decides what is left. The filter and the order stay as they are, and the Javadoc return line will say what comes back. `RelativeModel` probably needs a constructor taking a name and an id. I still need to check that one exists, and that the older view-model `CityModel` is no longer referenced here. Any other callers of `removeDuplicates` need a look, because its return type changes.

Two small adjustments come with this. The `getLong` defaults become `0L`, which probably matters if the helper's `getLong` overloads differ. The footprint call now passes a trailing `null`, because `addFootPrint` takes a fifth argument.

For the cover, I add `getPixColor(Bitmap)`, which reads the pixel at x 0 and y `getHeight() - 1`, the bottom-left corner. A zero-height bitmap would make that index -1 and throw, and a recycled bitmap also fails. Callers should only pass a loaded, non-empty picture.

Tests should pin down these cases. Cities whose districts appear in the related models are dropped. The current district is dropped. The remaining cities keep their order, with the name and id carried over. An empty city list yields an empty result. For `getPixColor`, a small bitmap with a distinct bottom-left pixel should return exactly that colour.